The saved-items list shows the wrong figure after the ￥ sign: each row prints the item's id where its price belongs. Rows in the collection should show the item's actual price, so users aren't misled about what each saved item costs.

Right now CollectionAdapter's getView fills the money TextView with "￥" plus mList.get(position).getId(). CollectionBean only carries title, des, id and img, so there is no price to show at all, and the id has been standing in for it. The class comment even hedges by calling it "a ￥-prefixed field". I could try to reinterpret id as a price, but id presumably identifies the saved item elsewhere, so overloading it is wrong. I'm adding a separate price field with getPrice/setPrice to CollectionBean, and the adapter reads that instead.

Whatever builds CollectionBean instances from saved or fetched data probably needs to call setPrice too, and that still needs a look. A bean with no price set would render "￥null", the same way a missing id did before. The adapter test should give id and price different values (id "7", price "12") so that it pins the price, not the id, as the text after ￥.